The search screen builds the "HierarchySearch" tag for a profile item through an unclearly named helper from the camera library, unrelated to Compose. The tag should be the label followed directly by the item's id, with no camera dependency. This keeps test and accessibility tags readable.

Today, case 17 of `BlocLambda` casts the argument to `ProfileItem` and returns `Y0.y("HierarchySearch", id)`. `Y0` is imported from `androidx.camera.core.impl`. Its name says nothing about what it does, and it ties this search code to a camera-internal class for a simple string job. Nearby, case 15 already builds its tag inline as "PhoneContact_" plus the contact's id. So a string template, "HierarchySearch${id}", is the natural form, and I can drop the camera import. I assume `Y0.y` only joins the two values with no separator. I should confirm that before relying on it, because any separator or formatting it adds would change the tag and break anything that looks it up.

The same helper builds the "HierarchySearch", "Search" and "CR" tags in the unified dashboard's `SectionDispatchFunction`. I am converting those in step so both screens produce identical tags. If `id` can be null, the template yields "HierarchySearchnull", so that case needs a look. A test should pin the tag for a known id to exactly "HierarchySearch" followed by that id.